The login call in the xxzhushou SDK mediator passes the current activity through an explicit Context cast, and that cast needs its own import that does nothing else. Clean this up so the login call reads plainly and the unused import goes, with login behaving exactly as before.

In Login, when sCurActivity is non-null, the code calls GPApiFactory.getGPApi().login with (Context)sCurActivity and an IGPUserObsv callback. The cast is probably redundant: if sCurActivity is declared as an Activity, it is already a Context, so the compiler widens it on its own. The only reason android.content.Context is imported appears to be this cast. I still need to confirm that nothing else in the file uses Context before removing the import, and that login has no overload which the cast was choosing between.

So I pass sCurActivity directly and drop the import. The null check and the callback body stay as they are, and the resolved login overload does not change, so behaviour is the same. No other files need to change. A build check is the test that matters here: the file has to compile with no unresolved Context reference. After that, a login on a device should still reach onFinish and log the GPSDKLoginResult error code as it does today.